When the combo box is filled or refilled through naplnSeznam, the selection changes made while clearing and adding items fire actionPerformed and mark the combo as changed. A freshly loaded combo therefore reports user edits that never happened. Only real selection changes should mark it changed, so that the changed-state tracking stays meaningful.

Right now actionPerformed calls setZmeneny(true) unconditionally. It also sets bJeVyplneny when getSelectedIndex() is above -1. naplnSeznam calls removeAllItems and then adds the blank first item plus the table rows. JComboBox probably fires action events for the selection changes this causes, so every refill flags the combo as changed. The Javadoc on actionPerformed even states this.

The simplest fix that matches the code is an instance flag, bPlneni. I set it to true before removeAllItems and back to false at the end of naplnSeznam, and actionPerformed skips setZmeneny while it is set. Removing and re-adding the listener would also work, but a flag keeps the bJeVyplneny update running during the fill, so a selection made while filling still counts as filled. I need to check that naplnSeznam cannot throw partway through. If it did, the flag would stay true, and a try/finally would be safer. I also update the Javadoc to match. A test should fill the combo, assert it is not marked changed, then select an item and assert that it is.